The settings tests that press and hold the version text build and send their touch events by hand each time. Every test repeats the same timestamp, the same view lookup and the same event construction. That duplication makes the gesture hard to read and easy to get wrong in one place but not another. The version-press tests should state only which gesture step happens, such as pressing down or cancelling. The checks they make on simple and full settings must stay exactly as they are.

Right now, `aCancelledPressOnTheVersionKeepsTheSimpleSettings` and `holdingTheVersionOpensTheFullSettingsWithMicrophoneAndErrorLogUpload` each take `SystemClock.uptimeMillis()` into a local. They each look up `R.id.settingsVersion` on the activity and dispatch a `MotionEvent.obtain(now, now, action, 0, 0, 0)`. The cancelled-press test does this twice, for ACTION_DOWN and then ACTION_CANCEL. The hold test does it once, for ACTION_DOWN. The only part that changes between calls is the action.

I'll move this into a private static helper on the test class. It takes the `MokaSettingsActivity` and the action and reads the clock itself. One small behaviour change: the down and cancel events in the cancelled-press test will each get their own timestamp instead of sharing one. That should not matter, because both events are sent straight away and the test's timing comes from the `Thread.sleep(3500)` and the looper idle that follow. Passing a shared timestamp in would make the call sites noisier for no gain. I'm keeping the coordinates at zero, as they are now, since only the action matters for the long-press handling.

No production code changes. The tests must keep the same meaning. A cancelled press leaves `SIMPLE_PREFERENCES` at "true". Holding opens the full preferences, with `preference_which_microphone` present and the setting at "false". Both tests should still pass unchanged after the refactor. Any other test in the class that sends version touches by hand could probably use the helper too, and I'll check for those.